CoroutineWorker does not line up with the coroutine types the rest of the module uses. In several places it imports or casts to kotlinx.coroutines types (CoroutineScope, Flow, FlowCollector, ProducerScope, Job, MutableSharedFlow, StateFlow) and kotlin.jvm.internal.Ref.BooleanRef, and then calls members like a(...), b() and emit(...) that the module's own scope, flow, collector, job and flag types provide. As a result the worker's cases don't build or run cleanly against the objects they receive. The wanted outcome is that every case in the worker uses the module's own coroutine types consistently and behaves exactly as it does today.

CoroutineWorker is a single SuspendLambda whose invoke dispatches on a case number. Each case casts its receiver (state) and its captured value to a concrete type, sets resumeLabel, and calls a suspending member, returning early if the result is the suspended marker. The trouble is the type names. The imports alias kotlinx.coroutines.flow.MutableSharedFlow to e0_2 and StateFlow to o0. The casts name kotlinx.coroutines.CoroutineScope, Job, channels.ProducerScope, flow.Flow and flow.FlowCollector. The flag in the shared-flow case is a Ref.BooleanRef. The calls on those values, though, are flow.a(collector, this), job.b(), flow.b(producer, this) and collector.emit(value, this), and the values go into bb.n_2 and eb.c_2. Those member names belong to the module's own types in df, gf, ff and te, not to the library interfaces, so the casts and the calls disagree.

The cause is a mismatch of vocabulary, not of logic. The module builds on its own coroutine layer, and this file still speaks in library names. In Kotlin that means the code either won't compile, because Flow has no a(...) and Job has no b(), or it casts to a type the runtime object doesn't implement. I keep every case's control flow exactly as it is and only swap the names. The scope becomes df.z_2, the job read from coroutineContext[df.w_2.k] becomes df.d1_2, the producer becomes ff.s_2, and the flows become gf.d_2 or gf.g_2 depending on the case. Collectors become gf.e_2, the flag becomes te.t_2, and the two imports point at gf.e0_2 and gf.o0.

I could instead write thin adapters that wrap the module's objects in library interfaces, but that adds allocation and indirection to every run for no gain. It would also still disagree with callers, which pass the module's types straight through. The sibling files point the same way. SuspendBlock's constructors now take je.d_2 continuations, gf.d_2 flows and se.e_2/se.f_2 blocks. CoreUtils imports df.z_2 and te.b0_2. ContextLambda now emits through gf.e0_2. Consistency with those wins.

A few spots need care. In the StateFlow case I declare the variable as gf.d_2 while casting to o0, which probably relies on o0 being a gf.d_2. I should check that. The shared-flow case assigns captured as playback.z_2 into a value typed e0_2, so z_2 has to be a subtype of gf.e0_2 now, and that still needs a look. eb.c_2 must accept the new te.t_2 flag. The comment there says a new flag is made on every run so separate collections don't share it, and creating it inside invoke keeps that true. Case 7's loop checks the popup position once per frame while the scope is active, so df.z_2 must expose whatever activity check that loop uses.

The client case keeps its guard. If the job is null or b() is false, it throws ed.j_2("Client already closed", 2). Only the cast target changes, to the nullable df.d1_2. The emit case still emits state itself as the value, as its comment says. Nothing else about resume labels or the "call to 'resume' before 'invoke' with coroutine" error changes.

Tests should drive each touched case with the receiver and captured objects that create actually stores. They should confirm there is no cast failure and that the expected member gets the collector or producer. They should confirm that an absent or inactive client job fails immediately with "Client already closed", and that two runs of the shared-flow case get distinct flags. They should also confirm that a suspending call leaves resumeLabel at 1 and a later resume finishes without error.